When a user opens an attached HWP file from an event, the app builds the document viewer link over plain HTTP and also downgrades the file's own URL from HTTPS to HTTP. Both the viewer page and the embedded file URL should use HTTPS.

For an attachment whose extension matches HWP_EXTENSION, the code takes file.url, replaces every occurrence of HTTPS_PREFIX with HTTP_PREFIX, URL-encodes the result, and appends it to VIEWER_URL_PREFIX. That prefix is itself built from HTTP_PREFIX plus the ndrive viewer host from AppContext. So the whole chain is forced onto plain HTTP, probably a leftover from when the viewer or file host did not accept HTTPS.

I will build VIEWER_URL_PREFIX from HTTPS_PREFIX and reverse the replaceAll so it upgrades HTTP_PREFIX to HTTPS_PREFIX. I am not simply dropping the rewrite, because file URLs stored as plain http would then still be passed through. Upgrading normalises both cases, and an https URL stays unchanged. replaceAll treats its first argument as a regex, but "http://" has no special characters, and it only matches the lowercase scheme. A test should check that both http and https file URLs end up inside a viewer URL that starts with https, and that non-HWP files are not affected.